On the material return screen, quantities the user edits do not stick. Scrolling an item off screen and back, or anything else that rebinds the list, resets that item's quantity to its full surplus. The user's edit is silently lost, so the submitted return may contain amounts the user never chose. Each item should start at its surplus once, then keep whatever the user sets for the rest of the session. Separately, tapping submit before the bill detail has loaded should do nothing rather than go on to build a request.

Right now onBindData in the adapter calls bean.setQuantity(bean.getSurplus_num()) on every bind. It then calls item_addView.setNumber(bean.getSurplus_num(), false). The beans in itemList are what sumit sends, and the edit handlers write the user's quantity back onto them. So any rebind, such as RecyclerView recycling, a notify call, or a scroll, overwrites the edit in the bean and on screen. The cause is that the code treats "first display" and "every display" as the same thing.

I want the initial value applied exactly once per bean. I could add a flag field to ItemsBean, but that is a data class parsed from the bill response, and changing it for a UI concern feels wrong. Checking for quantity == 0 also won't work, because zero is a legitimate value a user can choose to return. Instead I'll keep a set of already-initialized beans in the activity and call setQuantity only when add returns true. The set is backed by an IdentityHashMap through Collections.newSetFromMap, because the bean may override equals/hashCode, or may not. That still needs a look. With identity semantics, two items that happen to be equal stay tracked separately, and a reloaded list of new bean objects starts fresh. After that the view should show bean.getQuantity() and keep surplus as the max.

One edge case is that if itemList is replaced with new instances, the old beans stay in the set until the activity dies. That is a small amount of memory and the behaviour is correct. In sumit, after the remark check, I'll also return early when detailBean is null. Submit can be pressed before the detail request completes, and the map building after that point probably reads from detailBean.

A test should check a few things. After binding, changing an item's quantity, and rebinding the same position, the edited quantity remains on both the bean and the view. The first bind still shows the surplus, and the max is still the surplus. Submitting with a remark but no loaded detail sends nothing.